AudioService's notifications to playlist managers about finished loads and expansions are named inconsistently. One manager calls playlistLoaded and playlistExpanded, another calls cacheLoaded and cacheExpanded. They should share one consistent, event-style name for each notification so callers agree and the API reads clearly.

This manager reports two events to AudioService. When a playlist finishes expanding, it sets the status to EXPANDED and calls AudioService.playlistExpanded. When the loader produces a playlist, it sets the status to FRESH and calls AudioService.playlistLoaded. The other PlaylistManager reports the same two moments through cacheExpanded and cacheLoaded. AudioService is being moved to onPlaylistExpanded and onPlaylistLoaded, so both callers have to switch. I'm choosing the on-prefixed form because these are callbacks about something that already happened. The cache-prefixed names describe what AudioService does with the call, not the event itself.

This is a rename only. The arguments and the order of setStatus followed by the notification stay exactly as they are, so behaviour should not change. Anything else that calls the old AudioService names probably still needs a look. The check is simply that everything compiles and that the loaded and expanded paths each still reach AudioService once.